The helper that adds a composable destination to a navigation graph is written against local placeholder types. It takes a NavGraphBuilderRef and TransitionFactory callbacks and reads NamedArgument items, none of which the real navigation library accepts. Callers holding a real androidx.navigation.NavGraphBuilder and plain transition lambdas cannot use it. It should work directly with the navigation library's own builder, argument type and lambdas.

At present addComposableDestination takes a NavGraphBuilderRef and reads its navigatorProvider. It casts each resolved argument to NamedArgument and appends the built destination straight to builder.destinations. The transitions are typed as TransitionFactory. Those names do not line up with the real androidx.navigation API. The real NavGraphBuilder exposes its navigator provider as provider. Destinations are registered through addDestination, not by mutating a list. Arguments arrive as NamedNavArgument, which carries name and argument. So I am retyping the builder parameter to androidx.navigation.NavGraphBuilder and switching to builder.provider and builder.addDestination. I am also casting list items to NamedNavArgument.

For the transitions I am using a nullable (Any?) -> Any? function type rather than a named factory type. The destination fields accept whatever is resolved, and a plain lambda type lets callers pass ordinary lambdas without an adapter. I am leaving the rest alone. That covers the mask handling that nulls out omitted transitions and the use of ComposeNavigatorRef for getNavigator. It also covers the LinkedHashMap put, so a repeated argument name still keeps the later value. Call sites probably pass the old Ref types and will need a look. A test should build a graph with a real NavGraphBuilder and check the destination is registered under the route. It should also check that a duplicated argument name resolves to the later value and that masked-off transitions end up null.